The city search screen's code is hard to read and maintain. Visibility is set with the bare numbers 0 and 8, so a class-level comment has to explain what they mean. Every view lookup carries a redundant cast. The history query keeps an untyped alias of the history list, and the cursor cleanup uses names like th and th2. I want this screen cleaned up so the intent is clear without side notes, with no change to what the user sees or how search history loads. The matching opaque parameter name in the drag callback should be tidied in the same pass.

Right now setupViews in CitySearchActivity looks up each widget with an explicit cast: EditText for the search input, TextView for the cancel, tips and history-title views, and RecyclerView for the two lists. The history-loading method assigns this.historyItems to a raw ArrayList local named history, and only uses it once, to addAll the query results. Every visibility toggle passes the literal 0 or 8. These calls are in the history empty/non-empty branch, the searchList hide, and the text watcher's cleared-input branch. A comment above TAG exists only to decode those numbers.

None of this is a bug, but it makes the code read worse than it should. The fix is to use the named constants View.VISIBLE and View.GONE. That means importing android.view.View and deleting the explanatory comment, which no longer earns its place. I keep the exact mapping: 0 becomes VISIBLE and 8 becomes GONE, in the same positions, so each view ends up in the same state as before. Both branches after loading history, and the cleared-field branch that shows the history regardless of contents, keep their behaviour.

The casts can go because findViewById is generic on recent SDKs and infers the field type. I should probably confirm that the compile SDK and the BaseActivity hierarchy give the generic signature. If they don't, dropping the casts won't compile, so that is the one thing to verify before relying on it.

The raw history alias adds a second name for the same list and loses its element type. Writing this.historyItems.addAll(data) directly matches how the rest of the method already refers to the field. The clear happens earlier on the same field, so the ordering is unchanged. In the count-cursor cleanup I rename th to error and th2 to closeError. The logic stays exactly the same: close the cursor if it is non-null, attach any close failure as suppressed, then rethrow so the outer catch logs it and size stays 0. I could rewrite this as try-with-resources, but that changes the control-flow shape around the non-null check and the explicit close after the try. A rename is all this pass needs.

The drag callback's onMove has the same naming problem, with a second holder called viewHolder1. I rename it to target, which is what ItemTouchHelper calls it. toPosition then reads from target. The fixed-position guard is untouched.

For tests, the useful pins are behavioural. With no stored history, the tips view should be visible and the history title and list gone. With history present, the reverse should hold. The search list should be gone after loading in both cases. Clearing the input should show the history title and list and hide the tips and search list. A failing count query should still produce an empty history. On the drag side, moves into or out of the fixed row should still be refused.